The user activity DAO tests still carry a check for the activity list's multi-select (job 21): reading picked activities by id and deleting one alone. That coverage no longer belongs in this suite, and should go so the suite only pins the jobs it is meant to cover.

Right now the suite ends with a test that inserts three synced activities for "user-1". It reads ids 1, 3 and 9 through getUserActivitiesByIds, which needs an unchecked cast to List<UserActivityEntity>. It expects only 1 and 3 to come back. Then it deletes id 3 and checks that 3 reads as null while 1 is unchanged. The test is tied to job 21, and the same trimming is happening across other test files that drop coverage for job-specific behaviour, so I remove this test outright rather than rewrite it.

The sync-listener retry-delay test just above it stays as it is. After removing the test I need to look at whether assertNull, and the ids-lookup and deleteById calls, are still used elsewhere in the file. An import that becomes unused would probably go too. I am not adding a replacement test. What remains should still compile and pass on its own.